The Parcelable read paths call the identity collection through a mix of inconsistent method names: containsId/isLoop/getObject/reserveId in some classes, hasId/isInLoop in others, and unclear single letters elsewhere. Unify them on one clear, descriptive set of names so the deserialization code reads the same everywhere and is easier to maintain.

In this HalfPrivacyLink read method, the code reads an identity int. It then checks containsId. It throws ParcelerRuntimeException if isLoop says the instance is still being built, and otherwise returns getObject. For a new id it calls reserveId, constructs the object and registers it with putObject before reading fields. Sibling readers do the same work under other names: hasId and isInLoop in AdData, and letters like a, d, b and g in AdGroup, AdLabelType and AdCover. The behaviour is identical; only the vocabulary differs.

I'm renaming the call sites here to containsKey, isReserved, get and reserve. These match what the other readers are moving to. isReserved says more plainly than isLoop that the slot exists but its object is unfinished. putObject stays as it is here. The IdentityCollection type itself probably has to expose these names, so it still needs a look. Control flow and the exception message don't change. A test should still cover three cases: a back-reference returns the same instance, a reserved-but-unfinished id throws, and a fresh id round-trips.